The channel chooser screen doesn't build against the Android support library the rest of the app now uses. Its activity base class, drawer toggle and action bar calls go through classes and methods with unclear single-letter names that the library doesn't provide. The new main screen launches this chooser on first start, and the Robolectric start test drives it: open the drawer, pick a category, tick two channels. So it has to compile and behave normally. Opening and closing the drawer, the home button, the title and the fragment setup should all keep working as before.

Right now ChannelsChooserNav extends android.support.v7.app.e and keeps its toggle as an android.support.v7.app.b. The anonymous toggle overrides methods named b and a. The action bar comes from c(), and the fragment transaction is chained as a().a(...).c(). The drawer is driven through h, i and f. None of these are names that AppCompatActivity, ActionBarDrawerToggle, DrawerLayout or FragmentManager expose. The class can't compile against the support library that MainActivity (an AppCompatActivity) and the new Robolectric test are built on. The behaviour stays the same; only the names are wrong. So the job is to map each call to its real API by reading what the surrounding code plainly intends.

Most of the mapping is straightforward. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, keeping the same constructor arguments. The two empty overrides are the drawer opened/closed callbacks, so they become onDrawerOpened and onDrawerClosed. Each must still call super, or the toggle's icon state stops updating. Because they carry @Override, a wrong guess fails at compile time rather than silently adding a dead method, which I like. drawerToggle.a(item) inside onOptionsItemSelected is onOptionsItemSelected. The bare a() in onPostCreate is syncState. The fragment chain is beginTransaction().add(R.id.gggframe_layout, channelsFragment).commit(), the same shape MainActivity uses with replace.

The action bar calls need more care, because the same letter means different things depending on the argument. c().b(true) in onCreate takes a boolean next to a drawer setup, so it is setDisplayHomeAsUpEnabled(true). c().b(R.string.savedChannels) takes a string resource, so it is the setTitle(int) overload. c().a(categoryName) is setTitle(CharSequence). Collapsing both b calls into one method would be wrong. The drawer calls split the same way. i(drawerView) runs right after a region is checked in the list, so it closes the drawer: closeDrawer(View). h(drawerView) runs in setupDrawer once the adapter is set, so it opens it: openDrawer(View). f(Gravity.START) is used whenever a category or the saved list is shown, so it is closeDrawer(int gravity).

I'm keeping drawerLayout.setDrawerListener as it is instead of moving to addDrawerListener. It already reads correctly and the goal here is compiling and behaving as before, not modernising. One edge case: getSupportActionBar() returns null if the theme has no action bar. MainActivity makes the same unguarded calls, so the chooser probably runs under a theme with one. That still needs a look, since the chooser may not call setTheme the way MainActivity does.

Nothing else in this class should need to change. The ResponseListener handling, the loading state on channelsFragment and the request URL built in openCategory all stay as they are. Other single-letter calls may be hiding in parts of the file I'm not touching here, and it is worth a search through the whole class for more of them.

The start test is the check. It builds ChannelsChooserNav from MainActivity's started intent and waits for the left_drawer adapter, which proves setupDrawer ran. It then clicks the first child to trigger openCategory and waits for chooser_list to fill. That pins down the fragment being added to its frame and the category fetch completing. A useful extra assertion would be that the chooser's title equals the clicked category name, and that the drawer is closed after the click. Those two cover the setTitle and closeDrawer(Gravity.START) mappings, which compilation alone can't distinguish.